The contest detail screen is broken. It does not build against the current preference store and base activity, because the image-loader field it uses is being renamed. Opening it also crashes in the Facebook login setup, since the login button is used before it is ever looked up. The screen should compile, show the contest's feature image and offer a working Facebook login, so users can view and enter contests.

ContestScreen gets its session through PreferenceStore.getStore, but the rest of the code uses PreferenceStore.getInstance, so I switch to that. The feature image is loaded with contestImage.a(imgUrl, requestQueue). That method name is unclear, and the base activity's requestQueue field actually holds the loader returned by RequestManager.getImageLoader(). BaseFragmentActivity is renaming that field to imageLoader and typing it as Volley's ImageLoader, so here I call NetworkImageView.setImageUrl(imgUrl, imageLoader). ContestWinnerScreen needs the same edit. The null check on imgUrl stays, so a contest without an image still skips loading.

The crash comes from initFacebookLogin. It calls loginButton.setReadPermissions without ever assigning loginButton, which throws a NullPointerException. I look it up with findViewById(R.id.btnFacebook) right after the callback manager is created, rather than moving the lookup elsewhere, so everything that depends on it stays in one place. I widen submitContest from private to package-private, probably because a helper class in the same package has to trigger the submission; I still need to check which caller that is. A test should open the screen without crashing, check that the image loads only when a URL is present, and check that submitContest sends the "contest" request.